The setting that turns on colour-coded notes is stored under a name suggesting it keeps the screen awake. That misleads anyone reading or changing the note colouring code. The flag should be named for what it actually does, with behaviour unchanged.

In UIMusicStaff, AppSettings.keepScreenOn decides whether a key is coloured with AppSettings.getColorKey(whiteKey % 7) or takes the track-based colour. It also decides whether an upper-staff glyph falls back to a per-pitch colour after the missed, played and released checks, and the comment there names the same flag. Elsewhere the flag is read from and written to colorCodedSwitch, its enabling logs "Color_coded", and the old value is captured as oldColorCoded. So it is plainly the colour-coding toggle, and the name keepScreenOn is simply wrong. I'll rename the field in AppSettings to colorCodedNotes rather than add an alias, so only one name exists.

Every reference has to change together. That covers UIMusicStaff's two conditions and its comment, the reset in DispatchTask, the label colouring and comment in StaffLayoutManager, and every use in SongDetailActivity. Before finishing I still need to look for any reflective or persisted-key use of the old name. No logic changes, so a test should just confirm that toggling the switch still colours keys and glyphs by pitch and that turning it off restores the default colours.